The WeChat login reply model is being reshaped so its user block shares one account shape with the phone login reply and the token refresh reply. The names change: the user sits under `userInfo`, the top-level number is `phone`, and inner fields are now `userId`, `wxOpenId`, `alipayNickname`, `blackList`, `wxUnionId` and `memOrMaster`. The WeChat register parser still fills the old names, so it no longer compiles. It also needs the signature that parsers now declare. The parser must fill the new model exactly as before, reading the same JSON keys.

Today `WechatRegisterParser.parse` returns null for an empty body. Otherwise it reads "phoneNumber" from the top of "data" into the result. It then builds a `WechatUserInfo` from the "user" object and reads the token from "token". Every assignment targets the old field names: `phoneNumber`, `user`, `id`, `wxOpenid`, `alipayNickName`, `isBlacklist`, `wxUnionid` and `isMemOrMaster`. `WechatRegisterResult` now has `WechatUserInfo` extending the common `UserInfoResponse`. That base class spells these fields differently, so none of those assignments resolve any more.

The fix is to point each assignment at the new field and leave the JSON keys and local variables alone. The server still sends "phoneNumber", "user" and "token" as before. Only the Java side is being unified. I could add the old names back onto `WechatUserInfo` as extra fields. That would defeat the point of sharing `UserInfoResponse` with `LoginResult.LoginUserInfo`, and it would leave two copies of each value to keep in sync. So I rename at the point of assignment, as `LoginResultParser` does with its own fields.

The `parse` method also gains `throws JSONException`, with the matching import. Every sibling parser (`LoginResultParser`, `BindResultParser`, `SmsCodeParser`, `FundBalanceParser` and the rest) gets the same clause. So the `Parser` interface probably now allows it, and whatever invokes `parse` probably has to handle the exception. That calling code still needs a look. Callers of this parser still read `result.user` or `result.phoneNumber`. Those readers, probably the WeChat login presenter and anything storing the user afterwards, must move to `userInfo` and `phone`. The unchanged fields (`nickName`, `wxNickName`, `avatar`, `superMaster`, the counts and so on) keep their names.

A test should feed a full reply and check that `phone`, `userInfo.userId`, `userInfo.wxOpenId`, `userInfo.alipayNickname`, `userInfo.blackList`, `userInfo.wxUnionId`, `userInfo.memOrMaster` and the token string carry the values from the matching JSON keys. It should check that an empty body still gives null. It should also check that a reply without "data" still returns a result with only the outer fields set.